When a value is updated for a date whose logs have not been loaded yet, that date gets cached with an empty item list. After that, the day's logged items never appear, because the cache looks complete. Such updates should leave the day uncached, so that the real logs are still fetched.

Right now DateCacheUpdate builds a FoodLogContent either way. If there is a cached entry, it reuses that entry's itemList. If there is none, it uses an empty list (dh.g_2.b). In both cases it then calls cache.put(localDate, content). The second case is the bug. A date we never loaded ends up cached with zero items, and getCachedEntry probably treats any cache hit as authoritative, so it skips the fetch. The user's existing logs for that day then stay hidden.

The fix is to put into the cache only when we started from a real cached entry. The empty content can still be built, because the state-flow refresh below still uses content to update the selected date's view. CacheManager's add-item path has the same flaw and needs the same treatment: it should not store a one-item entry for an uncached day. A test should cover an update on an uncached date, check that it leaves the cache empty for that date, and check that the next getCachedEntry fetches the full logs.